The chapter stepper for a tracked entry has no limits. Pressing "-" at zero gives a negative read count, and pressing "+" can go past the number of chapters the tracker reports. The count should stay between 0 and the known total, and have no upper limit when the total is unknown.

Right now the stepper's change callback in TrackChapterSelectorScreen does `model.selection.value += it * 1`, with no checks. A "-" press at 0 pushes the selection below zero. Extra "+" presses run past `track.totalChapters`. Either value then reaches OK and is written back as lastChapterRead. The fix is to clamp inside that same callback with coerceIn(0, upper). The upper bound is `track.totalChapters` as an Int when it is greater than 0. Otherwise it is Int.MAX_VALUE, because a zero total probably means the tracker doesn't know the count, and capping at 0 would lock the stepper. Clamping at the point of update keeps the displayed value and the stored value the same. Clamping only on OK would let the screen show numbers that can't be saved. I'll also update the KDoc to state the range.

Tests should pin down both ends. In the Suwayomi case, pressing "+" four times should stop at 3, since that entry appears to have three chapters. All three chapters should then be marked read, and lastChapterRead should be 3.0. In the AniList case, pressing "-" first should stay at 0 rather than going negative.